The Doric broadcast receiver handling in the app plugin repeats itself. The explicit unregister action and the page-destroy event run the same cleanup in two places, and registration wraps the unregister call in its own null check. I want one shared teardown path so the copies cannot drift apart.

Right now ACTION_REGISTER_DORIC_BROADCAST checks mDoricReceiver for null before calling DoricBroadcastReceiver.unregister, then registers a fresh receiver. ACTION_UNREGISTER_DORIC_BROADCAST and the "page_destory" event have identical bodies: unregister, then set mDoricReceiver to null. Both of those branches already call unregister with a receiver that may be null. So unregister probably has to accept null anyway, which makes the guard in the register branch redundant. I still need to confirm that DoricBroadcastReceiver.unregister returns early on a null receiver, and make it do so if it doesn't.

I'll fold the two teardown branches into one `when` arm with both labels. That is simpler than pulling the cleanup out into a helper. The "page_destory" string keeps its odd spelling because it has to match the event name that is actually delivered. Tests should check three things. Registering twice leaves only one live receiver. Both the unregister action and page destroy clear mDoricReceiver. Unregistering when nothing is registered, or a second time, doesn't throw.